In the Wi-Fi list, a network with a very weak signal can appear with the wrong strength icon. It shows whatever icon the recycled row last had. Every row should show an icon that matches its own signal level, and the weakest networks should get the lowest-strength icon.

In the adapter's getView, WifiUitl.getSignalNumsLevel(sr.level, 5) maps the signal onto 5 steps, and the result picks the drawable. Only values 1 through 4 set an icon. A result of 0 falls through every branch and leaves the ImageView untouched. Rows come from convertView recycling, so a weak network inherits the icon of whatever row used that view before, which might be a strong one. I could clear the image or add an explicit 0 branch. But the 25% drawable is already the weakest icon there is, so widening the first test to numlevel<=1 covers 0 without a new asset. That makes every level from 0 to 4 assign an image.

I also rewrite the comment above the mapping so it states that 0 and 1 share the weakest icon. I'm not sure whether getSignalNumsLevel can return anything outside 0–4. If it can, that still needs a look. A test should bind a recycled row that showed a strong network to a very weak ScanResult and check that it ends up with the 25% drawable.